In the result set formatting loop, the local variable holding each column's value is named `oo_tmp`, which tells a reader nothing. It should get a descriptive name so the Oracle-first read and fallback logic is easier to follow. Behaviour must stay exactly the same.

For each column index from 1 to `numberOfColumns`, the loop reads a value. If `rset` is an `OracleResultSet`, it first tries `getOracleObject(i)` and falls back to `getObject(i)` when that throws an `SQLException`. Otherwise it calls `getObject(i)` directly. The result goes into `DataTypesUtil.stringValue` together with `con`. The holder for that result is called `oo_tmp`. The name is unclear, and "tmp" hides the fact that this is the column's actual value, the one converted to the string `s`.

I'll rename it to `value` and keep every read path and the `null` initialisation as they are. This is a pure rename. Control flow, the exception handling and the call to `stringValue` stay the same. The variable is local to the loop body, so nothing else in the file or the project has to change. No new test is needed, but any existing formatter tests covering Oracle and non-Oracle result sets should still pass unchanged.